On the relationship screen, two problems need fixing. When the selected relationship type has no gifts, the previously chosen gift stays selected, and a later payment sends that old gift's ids. When the server returns an empty but non-null type config list, the screen crashes while picking a random preselection. Both situations should be handled: no stale gift, and no crash.

When a relationship type is loaded, the code clears giftList and refills it from relationShipBean?.gifts. It only assigns gift = giftList[0] when the list is non-empty. So for a type with no gifts, gift still points at whatever was picked for the previous type, and the payment path probably reads its ids. The fix is to set gift to null explicitly in the empty case, so the selection always matches the current list. I still need to check that the payment code handles a null gift. It may need to stop or warn instead of sending nothing.

For the random preselection, size falls back to 1 only when bosom_friend_type_config is null. An empty list gives size 0, the range 0 until 0 is empty, and first() throws NoSuchElementException. Using firstOrNull() with a fallback of 0 keeps the null and non-empty behaviour the same and avoids the crash. I should confirm that a randomIndex of 0 against an empty list is tolerated wherever it is used as an index, since setFirstSelect may index into the list.

Tests should cover two cases. First, switching from a type with gifts to one without leaves gift null. Second, an empty config list no longer throws.